The Alreto package implementation, along with the other model packages, spells its namespace URI out as a string literal in several places: the constructor, the registry lookups and registration in init, the resource it creates, and the lookups of the packages it depends on. The same goes for its name and prefix. If one copy drifts, registration and lookup stop matching. Each value should be written once, as the package's own declared constant, and every use should refer to it. Names, prefixes, URIs and the order in which packages initialize must stay exactly as they are.

Today AlretoPackageImpl uses the literal "at.pro2future.shopfloors.alreto" in seven places. It goes to the EPackageImpl constructor. It is the key for the early return in init, for the raw registry get that decides whether to reuse an existing AlretoPackageImpl, and for the final put. It is also passed to createResource. initializePackageContents sets the name to "alreto" and the prefix to "at.pro2future.shopfloors.actorprocesscoremodel" by literal. It fetches WelriVia, ProcessCore and BeldaDor from the registry using their URI strings, and init does the same again for BeldaDor.

Nothing checks that these copies agree. The comment before the put even says the package is registered "under the same nsURI used by the factory init and the lookup above", and that is only true while the strings are identical. A typo in any one of them would make getEPackage return null or a descriptor. The dependency lookups have the same weakness: the extensions URI is typed twice in init and once more in initializePackageContents, and the same strings show up in ProcessCorePackageImpl, BeldaDorPackageImpl and QuavaVioPackageImpl.

My plan is to use the interface's eNS_URI, eNAME and eNS_PREFIX for this package, and WelriViaPackage.eNS_URI, ProcessCorePackage.eNS_URI and BeldaDorPackage.eNS_URI for the dependencies. This follows the usual generated EMF pattern, and the sibling packages are moving to it too. I thought about adding private static final fields in the impl instead. I am not doing that, because it would give each package a second source of truth for its URI. The interface is the place callers already reach for the URI, so it should hold the only copy. Before I switch, I need to confirm that each interface declares these constants with exactly the current values. That matters most for Alreto's prefix, which is "at.pro2future.shopfloors.actorprocesscoremodel" and does not match its URI. A constant that quietly normalized it would change what serialized documents carry. The name has to stay lowercase "alreto".

Initialization order also needs a check. The init comments depend on touching eINSTANCE to force the actor and process packages to register. They also depend on BeldaDor's contents being created before either package initializes, because ActorAllocation takes ExtensibleObject as its supertype. If the eNS_URI fields are compile-time String constants, reading them does not trigger interface initialization. So the lookups add no new class initialization, and the eINSTANCE touches still decide the order. If any of them turns out not to be a plain constant, I need to look again at whether reading it triggers that interface's initialization and shifts the order.

The same substitution should go into ProcessCorePackageImpl, BeldaDorPackageImpl, QuavaVioPackageImpl, and probably the other package impls that still carry literal URIs. Otherwise the duplication just moves elsewhere. Because constants are inlined, any module that compiles against these interfaces has to be rebuilt together with them.

A test should call AlretoPackage's init and check four things. First, getNsURI, getName and getNsPrefix return "at.pro2future.shopfloors.alreto", "alreto" and "at.pro2future.shopfloors.actorprocesscoremodel". Second, the registry returns the same instance under eNS_URI. Third, the package resource's URI equals the nsURI. Fourth, ActorAllocation's only supertype is BeldaDor's ExtensibleObject. A second init call should return the identical instance. Matching checks on ProcessCore and QuavaVio would confirm that their names and prefixes also came through unchanged.